The draw block in DualActionLambda's composable body is cached, and changing only `padding` keeps the stale block. The layout then draws with the old padding until something else changes. A change to padding by itself should produce a block that uses the new value.

Right now the code builds the invalidation flag from `changed` together with `composer.changed(widthSize)`, `composer.changed(iconPadding)`, `composer.changedInstance(callback)` and `composer.changed(spacing)`. If that flag is false and `rememberedValue` isn't `SlotMarkers.empty`, the cached block is reused. `padding` is captured by that block, since it is passed to it ahead of `iconPadding`, but it never enters the flag. The comment even notes that a padding-only change reuses the cache. That is the bug: the block keeps the padding it was built with.

The fix is to OR `composer.changed(this.padding)` into `z2` next to spacing, and to reword the comment so it lists padding. I'm keeping the existing keyed-remember structure and not dropping the cache, because the other inputs still deserve caching. I'm also leaving the argument order alone. `composer.changed` probably has an overload that fits padding's type, but I should confirm that. A test should recompose with only `padding` changed and check that the draw uses the new value. It should also check that recomposing with identical inputs still reuses the remembered block.